The icon background dialog callback, and the other dialog callbacks alongside it, refer to the dialog type by the unclear single-letter name `f`. The callbacks should use the library's descriptive dialog class name instead. That makes them easier to read and keeps them compiling against the library's dialog type consistently.

Right now `IconBgDialogCallback` imports `com.afollestad.materialdialogs.f` and overrides `a(f dialog)` from the base callback `k`. The override calls `super.a(dialog)` and then applies the transparency logic, where the stored alpha is 255 minus the seek bar progress. The name `f` says nothing about what it is. I want the parameter and import to name `MaterialDialog` directly. The method body keeps doing exactly what it does now. I won't add a local alias or a wrapper type, because that would only move the unclear name somewhere else.

The catch is `@Override`. The signature only compiles if `k.a` itself takes `MaterialDialog`, so I'll confirm the base class agrees. Every other subclass of `k` has to move in the same step, or the build breaks: `ConfirmDialogCallback`, `DeviceAdminDialogCallback`, `ToucherDialogCallback` and the rest. The same goes for `FontSelectionListener`'s `n` implementation and the `dialog` field in `IconEditor`. Since the logic stays the same, the main check is a clean compile. After that, I'll confirm that confirming the icon background dialog still saves the same alpha and summary.